When a video or guide request fails, for example because the device is offline, ScreeningPlayModel does not answer null the way it does for a failed live request. Callers need all three request kinds to behave the same on failure so they can handle errors uniformly.

For a failed live request, getLiveParam in ScreeningPlayModel hands back null. getVideoParam and getProgramList probably don't do the same when the network is unavailable. They may never call back, or they may pass back a partial or stale object. That means callers cannot treat the three requests the same way. The model's failure path for video and guide requests probably needs a look, so it answers through the same callback with null, as the live path does, rather than a second error channel.

The test should check this without a real server. With Robolectric I can clear the active network through the shadow ConnectivityManager, so every request fails before it leaves the device. Then I ask for the live param for "cctv1", the video param for "v_sample", and the program list for "cctv1", each through the existing ask helper, and assert null for all three. The live case is included as the baseline the other two must match. If any callback never arrives, ask should surface that rather than let the test hang; that is worth confirming.